If the splash-page request fails, the splash screen never moves on: the user is left staring at it with no way into the app. When that request fails, the app should still go on to the home screen, just as it does on success.

In SplashActivity, the response handler for the splash-page request (a FoaviJsonHttpResponseHandler) navigates only from its success path. There the branching ends in startHomeActivity in the else case. A failed request gets no override, so whatever the base handler does on failure runs, and that probably only reports the error. Nothing calls startHomeActivity, and the activity stays on screen for good.

I'll override onFailure(ParseNormalBean) in the same anonymous handler. It calls super first so the base handler's usual failure handling still happens, then calls startHomeActivity. That needs an import for ParseNormalBean. I'm not adding a retry or an error dialog: the splash content is decorative, so falling through to home is the least surprising result.

One thing still needs a look. If the base class also routes other errors, such as network exceptions, through a different callback, those paths may still hang. A test should simulate a failed response and check that the home activity starts.